The word charts on My Analytics break when the chosen date range has fewer distinct words than the slider asks for. Instead they should simply show every word available. The radar chart's fill also doesn't appear in the app's primary colour, which it should.

Today both the radar and bar paths set currentCount from the slider, or fall back to WORDS_MIN. Then they sort allRadarInputs or allBarInputs ascending by occurrences and take currentCount entries from the end. Nothing ties currentCount to the list size. A sparse range, for example a short period with only a few words, probably makes that loop index past the start of the list and fail. The fix is to clamp currentCount to the list size right after it is chosen, in both methods. I clamp there rather than guarding inside each loop, because the sort and the loop can stay unchanged and later code sees a count that is honest. An empty list gives zero, which needs a look downstream, since a radar chart with no entries may still misbehave.

Separately, radarDataSet.setColor receives R.color.colorPrimary. That is a resource id, not a colour value, so the chart is drawn in an arbitrary colour. I resolve it through getResources().getColor. A test should cover a range with fewer words than the slider value and check that both charts render exactly that many entries. Ranges with more words than the slider value should still show exactly the slider count.